The check-in feed builder is hard to read and maintain because its list work goes through helpers with unclear, meaningless names. Anyone checking how feed items get sized, copied and sorted has to chase those helpers to learn what they do. The function interface it implements is also raw. I want this builder to state its list operations in terms a Kotlin/Java reader recognises at a glance, with identical behaviour: same items, same keys, same newest-first order. The same cleanup is under way in the other view-model lambdas, so this one should match them.

FeedItemsBuilder merges three sources into one feed. Check-ins become FeedItem entries keyed with a "check_in_" prefix. Journey steps are first deduplicated through a HashSet so only the first step per completion time survives, then mapped. Weekly models are mapped with a key built from their date. Everything goes into one mutable list, which is sorted once with FeedItemComparator. The logic is fine. The problem is that each list step calls a helper whose name says nothing: Ma.q_2.u for the initial ArrayList capacity, Ma.v_2.y0 to get a mutable copy, and Ma.v_2.q0 for the final sort.

From the call sites these look like the standard collection functions. u takes an iterable and 10 and feeds an ArrayList constructor, so it is collectionSizeOrDefault. y0 turns the check-in list into a mutable ArrayList, so it is toMutableList. q0 takes a comparator and a list and returns the sorted result, so it is sortedWith. I will call CollectionsKt by those names directly. I won't rewrite the loops as streams or hand-written Java. The other lambdas being cleaned up in the same sweep (FilteredMoodStatsCollector, RecommendationsLambda, TemperatureChartDataBuilder) keep their loop shape and swap in the named kotlin.* calls, with TemperatureChartDataBuilder also moving its field assignment after super. Matching them keeps the code uniform and keeps behaviour close to what it is now. I'll also give Function4 explicit Object type arguments, as FilteredMoodStatsCollector and TemperatureChartDataBuilder do with Function2 and Function3.

The sort needs care. q0 takes the comparator first and the list second, while sortedWith takes the receiver list first and the comparator second. Getting that order wrong either won't compile or will sort the wrong thing, so I have to flip the arguments. sortedWith is stable, so items with equal dates keep their merge order: check-ins, then journey items, then weekly items. That should stay true. collectionSizeOrDefault only sets capacity, using the collection size when there is one and 10 otherwise, so it never changes content. toMutableList returns a fresh ArrayList, so later addAll calls don't touch the incoming checkIns list.

Other classes that still call the same unclear helpers probably need the same treatment. Those still need a look so the cleanup ends up consistent. I have to make sure the new kotlin.collections import resolves and that nothing else in this file still depends on the old helper classes.

A test should feed the builder check-ins, journey steps (including two with the same completion time) and weekly models with mixed dates. It should assert that only the first of the duplicate steps appears, that keys carry their per-source prefixes so equal ids don't collide, and that the result is ordered newest first. It should also check that items with equal dates keep their merge order, and that the input check-in list is not mutated.